The IM and chat code compares `msgType` against bare integers such as 7, 21 and 65. Nothing near these checks says which message kind a number stands for, so they are hard to read and easy to get wrong. The goal is for every message-type check in this helper and the chat layouts to name the kind it means, while behaviour stays exactly the same.

In this helper, a new message is treated as signalling that a consultation has started only when `msgType == 21` and `customInfo.video_purpose` is non-empty. `onVideoInvitation` branches on 7 for an incoming video invitation, using the 20-second freshness window. It branches on 65 for cancel or hang-up, which resets `skipNextVideoInvitation`, `isReceiveVideoInvitation` and `videoInvitationMsg`. Because these are raw literals, a reader has to go elsewhere to learn what they mean, and a mistyped number would still compile. I will swap each literal for the matching named constant on `MessageInfo`: image-text consultation for 21, video for 7, and video cancel or hang-up for 65.

The same replacement has to happen in the click and long-press handling in `ChatLogic`, the item binders and `TaskDiffCallback`, so the whole chat code uses one vocabulary. The risk lies in mapping a number to the wrong name. Some names are odd, such as `CONSULATION` and `FOLLOW_UP_20`. I keep whatever names are already declared rather than renaming them, and I check that each constant's value equals the literal it replaces. Tests should confirm that the 21-with-`video_purpose` path, the 7 invitation path and the 65 reset path still behave as before.